Many component tests still save screenshots to fixed /tmp paths with AppRun.shot after their checks. These images were only useful while the screens were being built. Now they write clutter on every run, add time and tie the tests to a writable /tmp. The tests should check behaviour only and leave no image files behind.

In this filter block test, the open helper taps a brick, opens the next started ScreenActivity and writes a PNG named after the brick before it returns the decor view. The test body also writes one PNG of the tracks screen once the Technology and Design bricks show. No assertion reads these files. They are leftovers from checking the layout by eye. The same pattern runs through many other tests, among them QrCode, Settings, EventFilter, VideoActivity and Accesses, so I am removing the calls everywhere and not just in one file.

I keep the waits and settle calls that come before the shots, because the later checks probably depend on the screen being laid out. The helper still returns the decor view. I will leave AppRun.shot itself alone for now and check later whether anything still calls it. There is no new behaviour to pin down. The existing assertions, such as the design talks appearing, must still pass, and a run should leave no files in /tmp.